The organizer test covers reviewing applicants, exporting members and cancelling an event. It does not cover the organizer changing a team's number of places from the admin menu (修改人数), so a break there goes unnoticed. The test also waits 600 ms of real time between two taps on the admin button, because that button ignores a second tap within 500 ms. I want the test to check that one extra place set through the team's stepper and confirmed with 完成 reaches the server. I also want repeated taps to work without sleeping, so the suite stays fast and steady.

Today the export-and-cancel test opens the admin menu with a plain performClick, taps 导出活动成员信息 and checks the CSV. Then it calls Thread.sleep(600) before the second performClick on btnAdmin. The comment explains why: the admin button drops clicks that come within a 500 ms single-click window, and that window runs on real time. The other taps in the test, apart from the menu entries, are also raw performClick calls: the approve and refuse buttons in the review list, and the determine_lay of the confirmation dialog.

My goal is to drive the admin menu three times in a row: export, then 修改人数, then 取消活动. Putting a 600 ms real-time sleep before each reopen slows the suite and ties it to the clock. Wherever the app guards a view against fast repeat clicks, a raw performClick can also be swallowed without any sign. The test already taps menu entries through EventTestSupport.click, and the sibling test classes are moving their performClick calls to it as well. I'll route every tap here through that helper, including btnAdmin, btnAgree, btnRefuse and determine_lay, and drop the sleep. I still need to confirm that the helper actually clears the single-click window for the admin button. If it doesn't, the second menu open will time out in waitFor("the options") rather than quietly pass.

For the new step, after the export I open the admin menu again and wait until 修改人数 appears, then tap it. Next I wait for the team view to show, using the presence of an img_add stepper, found with EventTestSupport.shown on the page. Before changing anything I assert that tv_count reads "6". That pins the starting capacity the event fixture creates, so the step checks a real change and not a value that happened to be there. I tap img_add through EventTestSupport.press instead of click. A stepper probably reacts to a press rather than a click, but I should check which one the widget listens to. After the press I assert that tv_count reads "7", which confirms the local count moved by exactly one. Then I tap btn_complete.

The local count alone isn't enough, because the request must actually reach the backend. I'll wait on EventsApi.event(id) until teamList[0].teamPeopleCount equals 7. The event has a single team here, so index 0 is the one being edited. If the fixture ever makes more teams, "the first shown img_add" and "teamList[0]" might stop pointing at the same team, and that needs a look then.

The cancel part keeps its shape. I reopen the menu, tap 取消活动, confirm in the tip dialog, wait for tvJoin to read 已取消, and assert status -1 from the server. Running it after the capacity change also shows that editing places does not disturb the member's order or the refund on cancel. I'll rename the test to say it adds a place. The class doc comment also needs to list "change a team's places" among the organizer tools.

A few things stay open. The member row in the CSV is still expected to read 第1组, and the capacity edit happens after the export, so it cannot affect that check. One edge case is 完成 closing the team view before the request is done. Waiting on the server value covers it, because the next tap on btnAdmin only happens once the server already shows 7.